When a user taps a button twice before the server replies, for example Login, a loading dialog stays on screen after both replies arrive. Video requests also share one cached client with ordinary requests, so whichever is created first decides the timeouts for both. Long uploads get no extended write timeout. The HTTP logger prints full request bodies, which include passwords and ID numbers. Each call should clean up only its own dialog. Video and normal services should keep their own timeouts, and logs should show only the request line.

Today `createVideoService` checks and fills `clientService`, the same field that `createService` uses. If a normal call runs first, video calls reuse the one-minute client. If a video call runs first, every later call gets the 15-minute client. The video builder also calls `readTimeout` twice and never sets a write timeout, which uploads need. I will give it its own `videoService` field and change the second call to `writeTimeout`. The Java `ServicesConnection` has the same code and needs the same edits, plus its class comment. The Kotlin class logs at `Level.BODY`, so bodies with passwords and ID numbers go to the log. `BASIC` keeps the request line, which is enough for debugging.

The stuck dialog comes from `serviceProgressDialog` being a single shared field. Each call with a loader replaces it. The callback reads the field only when the response comes back, not at enqueue time. With two quick taps, both callbacks hide the second dialog and the first one stays open. A call without a loader could also hide another call's dialog. I could hold a list of open dialogs, but the simpler fix is for each callback to keep its own dialog. I will capture it as a property of the anonymous `ServicesRetryableCallback`, set when the call is enqueued, and null when `isLoader` is false. Because the property has the same name, the existing hide code uses it without further edits. I should still check the failure and error paths in that callback for the same behaviour.

The test should tap Login twice with wrong credentials and wait for both replies, which shows up as two toasts. It should then assert that no shown dialog is still showing.